Two bugs hit games played from the level list. After a rotation or other recreation, the "play again" overlay can stay visible and the X control stays disabled, even though no game is finished. Repeating level 36 from the list jumps to a level below 1 instead of replaying 36. Both should just work, and word-list readers should not leak.

In onRestoreInstanceState I restore btnPlayAgain's enabled state from the bundle, but the PlayAgainLayout visibility and imgX's enabled state come back only from whatever the freshly created views default to. So a level-list game that was in progress can return with the overlay on top and the X locked. When the saved button state says play-again is disabled, I'll hide PlayAgainLayout with View.GONE and enable imgX. I'll key off the restored button state rather than save two more bundle entries, because the button already records whether the round is over.

In the repeat path of the result handler, the code calls createNewGame, saves "0", decrements Level, and then calls createNewGame again. For level 36 coming from the list, the counter apparently sits at 1, so the decrement gives 0. I'll wrap anything below 1 back to 36, to match the level count used there. While I'm here, I'll close the BufferedReader in both word-list loaders. A test should recreate a level-list game and check that the board is unchanged, the overlay is GONE and X is enabled. A second test should send result code 3 for level 36 and assert that level 36's words load.